Since the lifecycle library moved to Kotlin extension functions, our view models' static Transformations.switchMap and Transformations.map calls no longer match the intended Kotlin API. Route search and the other view models should use the current form, with identical LiveData behaviour.

In RouteSearchViewModel3, poiResults and stationResults are each built by calling Transformations.switchMap on completedTask with a lambda that delegates to poiResultsOf or stationResultsOf. The newer lifecycle library exposes these operations as Kotlin extension functions, so the static calls are probably deprecated or fail to resolve from Kotlin. The fix is a one-to-one rewrite to completedTask.switchMap { … } with the extension import added. I am not wrapping this in a helper or changing the logic. The same mechanical rewrite is needed for every other switchMap and map call site in the project, including those that pass a method reference, such as currentStationAlias.switchMap(this::fetchShopCategoryPages).

Behaviour has to stay exactly as the KDoc describes. switchMap re-subscribes whenever completedTask changes, and a null task yields an empty LiveData that never emits. The pair that combines both lists still has to leave each side null until its own source emits. The Transformations import may now be unused in some files and needs a look. A test should check that re-subscription happens on each new task, that a null task produces no emission, and that both result streams update independently.